The project context menu's close-project entry is missing or broken. The static groups for the project view and project options are filled with ProjectView's close action at class load, but that action does not exist yet then. Both groups should reliably offer the close action.

Right now a static initializer in ProjectContextActionProvider adds ProjectView.ACTION_ProjectCloseActive to both GROUP_ProjectViewGroupProjectOptions and GROUP_ProjectOptions. ProjectView creates this provider before it creates that action, so the initializer probably runs while the field is still null. The groups then hold a null entry in place of the close action. Moving the provider's construction later in ProjectView would also work, but it depends on ordering inside another class and is easy to break again. I'd rather defer the fill to getContextAction: if GROUP_ProjectOptions has no actions, add the close action to both groups once.

Checking only GROUP_ProjectOptions assumes the two groups are filled together, which holds if nothing else adds to them. I still need to confirm that. This is not thread-safe, but context menus probably build on the UI thread. I also need to confirm that ProjectView sets the action before any context menu is requested. A test should call getContextAction twice and check that each group holds the non-null close action exactly once.